The search list adapter casts every element of activity.items to MediaDetails by hand in getItem and getView. That is noisy, and a wrong element type only fails at runtime. The rows should read genre and rank straight from a typed list, with no manual casts.

Right now activity.items is probably an untyped list, because SearchListAdapter casts each element to MediaDetails before calling getGenre and getRank in getView. getItem also casts, even though it returns Object, so that cast only checks the type. The root cause is the declaration of items in the activity. I could keep the casts or add a helper that does the cast in one place. That would still allow a wrong type to get into the list without any check. The better fix is to declare items with MediaDetails as its element type in the activity, which is the other file to change. The adapter can then call the getters directly, and its MediaDetails import becomes unused and goes away.

I also need to check every place that adds to items, such as the code that appends pages. It must now compile against the typed list. getItem keeps its Object return type, as BaseAdapter declares. A test should check that getView binds each row's genre and rank from the matching MediaDetails. It should also check that reaching the last row still triggers loading the next page.